Opening the assistant name/number screen crashes when the interactor's country ISO code does not match any known country. The screen should open normally in that case and simply not show a mobile country flag, rather than throwing.

Right now setMobileCountryCode takes mInteractor.getCountryIsoCode(), passes it to getCountryFlagFromIso, and sends the result straight to mView.setMobileCountryFlag. The helper calls Country.getCountryByISO(isoCode).getFlag() without checking the lookup result. Its own comment says it throws when the code matches no country. So an unrecognised ISO code, perhaps an empty or unexpected value, ends in a null dereference.

I'll have the helper return 0 when getCountryByISO yields null. setMobileCountryCode will then skip setMobileCountryFlag for 0, so the view keeps whatever flag it already shows. I prefer this to defaulting to some fallback country, because a guessed flag could mislead the user. It also stays inside the presenter, so I don't have to touch Country. I'm assuming a real flag is never 0, which fits if flags are resource ids. It is worth checking whether a null ISO code reaches getCountryByISO safely. Tests should cover two cases: an unknown code leads to no setMobileCountryFlag call, and a known code passes its flag through.